Our custom list-item and dashboard widgets come up empty when constructed directly, because only onFinishInflate attaches their layout children. Callers must remember to use build() or XML, and constructor-created instances silently show nothing. Every construction path, including a plain constructor, should produce a view that already holds its layout, without ever adding the children twice.

Right now GpsListItemView_ and its siblings do the layout work inside onFinishInflate. When alreadyInflated_ is false, it inflates the layout (gps_item_location_list here) into this and then calls notifyViewChanged. build() calls onFinishInflate by hand, and the framework calls it after XML inflation. The flag stops a second call from duplicating children. A bare constructor never reaches that code, so the instance has no children. That is why the class comments warn callers to use build(). I could add inflation to the wrapper constructors as well, but that splits the layout between two places. Instead I am moving inflation into the base view constructors, so every path through them gets the layout.

Then onFinishInflate must not inflate any more, or XML and build() instances would get two copies of the children. It keeps the flag and the notifyViewChanged call, and the flag now only stops binding from running twice. The R import in this wrapper is no longer used, so it goes. The same edit applies to FooterWidget_, LocationTitleWidget_, WarningsWidget_ and the other list items, and the stale comments need rewriting. Tests should check that a constructor-only instance has its children, and that build() and XML instances have exactly one copy of them, bound once.